The app reaches the application context through several separate holder classes, each with its own accessor name. This receiver uses the one in the utils package. Every caller, this receiver included, should get its context from the single app.module.AppContext holder, so there is one source of truth for the application context.

NetworkChangeReceiver gets its ConnectivityManager by calling AppContext.get().getSystemService("connectivity") on the utils.AppContext holder. Other classes use other holders with other method names: ContextHolder.get, AppUtils.getContext, ContextProvider.getContext, and AppContext.a in app.common. The consolidated app.module.AppContext already exposes getContext(), which prefers the stored context and falls back to getApplication(). For this receiver, switching means changing the import and calling getContext(). The rest stays as it is: the null-manager check that leaves connected false, the order of checks (mobile, wifi, then the active network), and the scheduling on AppExecutors.

The new holder also offers a static getSystemService(name) shortcut. I still call getContext().getSystemService so the change stays a plain accessor swap, in line with the other callers being migrated. One edge case: getContext() could throw if no application has been stored yet. That is probably fine inside a broadcast callback, but init ordering still needs a look. A test should check that a connectivity broadcast still schedules the pending-upload pass when a network reports connected.